When vote records for several games are saved in one batch, the records kept in memory end up wrong: every game appears to share the data of the last game written. Each game should keep its own correct vote record after a batch save, so vote state reads back accurately.

Inside the runInTx block, one VideoVoteRecord is built before the loop. For each GameModel it gets the user id from PhoneUtil.getDeviceUUId, the game id and the voted flag, and is then written. The DAO session's identity scope probably keeps a reference to the exact object it wrote for each key. So every cached entry points at that one instance, which the next loop pass overwrites. Lookups for earlier games that hit the cache then return the last game's id and vote state.

The fix is to build a new VideoVoteRecord inside the loop, so each write hands the session its own object. Clearing the identity scope or detaching after each write would also work, but that fights the session design, and a fresh object per game costs little. The comment should explain why. A test should save several games with mixed voted flags in one call, then load each by game id through the same session and check that its voted flag matches.